The app fetches its own ad content at startup (discover page, floating badge, local/cloud/screenshot list ads and the couplet ads on each list), but the response is never persisted. The screens that read ads from preferences keep showing stale entries or nothing. When a group comes back empty, its old ads should disappear rather than linger. The startup ad response should be stored once it arrives on the main thread, each group under its own ad location. A failed or empty response should leave existing data untouched.

Today this helper subscribes on the main thread at priority 100 to events such as AdExternalControlEntity and hands each one to PreferencesHepler. Nothing in it handles AllAdImageEntity, so the response that AppStartService posts for the app's own ads is probably never saved. The fix is a matching subscriber that unpacks the data bean and writes each group. If isResult() is false or getData() is null, it returns early so a bad response cannot wipe good data.

The single-group fields map to known locations: faxian 25, faxian_partners 27, fubiao 24, lpds_ben 13, lpds_yun 14, lpds_jietu 15. I pass these ids explicitly rather than reading ad_location_id from the first ad. An empty list has no ad to read, and it still has to clear its location. The couplet ads in getLpds_partners() are different: a list of groups, one location per group (2 local, 3 cloud, 4 screenshot), with no fixed order I can rely on. So I first clear 2 through 4 by saving null for each. Then I save every group with location 0, meaning "take the location from the ads' own ad_location_id". That way a group missing from the response does not leave old couplet ads behind.

This depends on the PreferencesHepler save method handling both cases: an explicit id with null or empty meaning clear, and 0 meaning derive from the ads. I need to check that it does. I also need to check whether getLpds_partners() can be null, because iterating it would throw. A test should cover several things. A failed result changes nothing. Each group lands under its stated id. An empty faxian list clears location 25. Stale couplet entries at 2 to 4 are removed. Each partner group is stored under its own ad_location_id.